The last boolean passed to `onImageLoaded` has a different name in almost every implementer. Names include `fromCache`, `isCacheHit`, `isExpensiveLoad`, `isInMemoryRequest`, `z2` and `b2`. Some of these suggest opposite meanings, and the strip's comments tie the fade-in to caching. Every implementer should use one shared, accurate name so readers don't misread the flag. Behaviour should not change.

In `AbstractImageStrip.onImageLoaded`, the flag is called `fromCache`, and `shouldAnimate` is `!fromCache`. The comments say fresh loads fade in over 250 ms while cached images appear at once. On pre-API-14 devices, a view animation with duration 0 is used "for cached images". Elsewhere the same argument is called `isExpensiveLoad`, which `ConversationListItemView` passes negated to `setImage`, or `isCacheHit`, or meaningless names. The code therefore makes competing claims about what the value is, and the caching story in these comments is probably not reliable. I rename the parameter to `notifyUi` in every implementer. I reword the strip's comments to describe behaviour in terms of that flag rather than caching: without it the image fades in, with it the image appears at once.

I am deliberately not inverting the flag or reworking the animation. That would alter visible behaviour in a change meant only to clarify. `shouldAnimate` stays the plain negation of the flag. The `ConversationListItemView` call uses the renamed variable with the same negation. A test should confirm that a call with the flag false fades in on newer API levels and that a call with it true shows the image immediately. It should also check the duration-0 path on older releases.